The contact card list has two display bugs. A card with no team crashes the row binding. The letter section header also misbehaves: it is driven by raw initials, so "a" and "A" cards show separate headers even though both display as "A", and cards with an empty initial never get a header break. Headers should follow the displayed, uppercased initials, and cards without a team should render an empty team name.

Right now the adapter calls item.getTeam().getName() with no check, so a MeCardListBean whose team is null throws while binding. The header logic shows tvMeCardInit only when the previous bean's initial is non-empty and not equal to the current raw initial. That means case differences start a new section even though the displayed text is uppercased, and a previous empty initial suppresses the header entirely. The existing comment even says the comparison uses raw initials.

I'll guard the team lookup with a null check and fall back to an empty string. For the header, I'll normalize both initials the same way the label does: uppercase if non-empty, otherwise "". Then I compare those, so the header appears exactly when the visible letter changes, including when moving between empty and non-empty initials. I'll update the comment to match. The position-0 branch is outside this edit and probably still needs a look. Tests should cover a null team, "a" followed by "A" (no header), empty followed by "B" (header), and "B" followed by empty (header with blank text).